On the change-bank-phone screen, each successful verification-code request starts a fresh 180-second countdown, while any earlier one keeps running. Leaving the screen does not stop it either. Overlapping timers fight over the send button, and a timer outliving the view can touch a dead UI. Only one countdown should run, and it should stop when the view goes away.

Right now showVerification in ChangeBankTelFragment builds a local TimeCount(180000, 1000) and starts it. Nothing keeps a reference, so nothing can cancel it. A second successful send stacks a second countdown on the first, and both keep ticking and updating the button. If the user leaves, the timer still fires its ticks against a view that has been destroyed.

I'll promote the timer to a field named time. Before creating a new one, I cancel the old one if present. In onDestroyView I cancel it, null it, and then call super. Cancelling in onDestroyView rather than onDestroy fits, because the timer drives view state, and a fragment can lose its view while the instance itself lives on. UI2ChangeBankTelFragment and UI3ChangeBankTelFragment have the same pattern and need the same treatment. A test should check that a second showVerification leaves only one active countdown, and that destroying the view stops further ticks.